InlineProgressBar, the search card's inline progress-bar message, cannot be decoded or merged yet. Its companion and merge support call helpers that do not exist, so it fails to build. It should decode its four icon string fields, merge with another instance, and give JavaScript callers a null-to-default helper named orDefaultForInlineProgressBar. That name must not clash with the same helper on other messages.

Right now the InlineProgressBar companion routes decodeWith to decodeWithImpl, and merging probably goes through protoMergeImpl. Neither exists in this file, so the class doesn't build, and SearchInlineData's merge, which calls inlineProgressBar?.plus, is blocked behind it. I'll follow what the sibling messages like Badge2 and PlayerWidget do. Both helpers stay private file-level extensions, since only the class itself should reach them. Decoding keeps local vars defaulted to empty strings. It runs u.readMessage(this) and assigns field numbers 1–4 to iconDrag, iconDragHash, iconStop and iconStopHash by casting to String. Then it builds the instance with the unknownFields that readMessage returns. Other field numbers fall through the when and are not assigned to any named field.

For merging, a null plus or one of another type returns this unchanged. Otherwise I copy plus, which takes plus's four strings, and set unknownFields to this one's plus plus's. Whether a default-valued string in plus should override this one's is worth a later look across all messages, not just here.

The orDefault extension gets @Export with @JsName("orDefaultForInlineProgressBar") so the JS names stay distinct, which means importing obnerio.JsName. Tests should cover decoding each of the four fields, keeping an unknown field in unknownFields, merging with null and with another type, and orDefault returning defaultInstance for null.